On a subject's detail screen, when I tap a picture in a comment, the preview sheet opens, but tapping inside it does nothing. The empty listener is even marked as the place for that tap. Users expect that tap to save the picture to their phone's gallery, as it does in other viewers in the app. I'd like it to download the image and store it in the gallery. Please also cover it with a test that comments with a picture and then saves it. The test should check that the gallery receives the same picture the server serves.

The detail activity already wires `ChatImagePreviewBottomDialog().setListener { }` with an empty body, so the fix in the app is just to hand the url to `ViewerHelper.downloadImage`. Saving probably goes through the media store: insert a row, then open the returned uri for writing. I still need to confirm that in `ViewerHelper`. Our test double, the `Gallery` content provider, can't take part in that today. Its `insert` returns null, and `openFile` only knows the pictures given to `holds`. It indexes them by the last path segment minus one and always opens read-only. A save under Robolectric would therefore get no uri and fail.

I'd rather extend `Gallery` than stub `ViewerHelper` or the dialog. That way the real save path runs against something that behaves like a store. `insert` will create a fresh empty file in the cache for each save, named with its index and the display name from the values. It returns the request uri with a "saved" segment and the index appended. `openFile` will check for that segment and open the matching saved file in whatever mode the caller asks for, via `ParcelFileDescriptor.parseMode`. Held pictures keep opening read-only with their one-based index. Saved ones are zero-based. The two schemes must not be mixed up.

The saved files live in a companion list, so they outlive a single provider instance. `holds` should clear the list so one test's saves don't leak into the next. A test that never calls `holds` would still see leftovers, but every gallery test calls it first. A missing display name only makes the file name read "null". The index still keeps names unique.

The helper that paints a one-colour PNG lives privately in the upload test. The home test now needs it too, so I'll move it into `Gallery`'s companion and point the upload test's callers at it. The new test should comment with a gallery picture and open it in the preview. After tapping, it should assert that exactly one file was saved and that its bytes equal what the store serves at the comment's image url.